Several helper methods in the Unity bridge class are hard to read. A parameter called `activity` accepts any Context. Listener callbacks take a parameter named `s`. The app-label lookup asks the Context for a PackageManager twice. The VPN check walks a raw List and casts every element to NetworkInterface. The code works, but anyone reading or changing it has to decode these names and casts first. Please tidy this class, and the same naming habits elsewhere in the project, so names describe their values. Behaviour must stay exactly as it is now.

This class wraps SDK and Android calls for Unity, and several spots read worse than they need to. getAndroidId declares its parameter as a Context but names it `activity`. It only uses it for getSharedPreferences and getContentResolver, and both exist on any Context, so the name suggests a restriction that isn't there. The app-label method already keeps `packageManager` from context.getPackageManager(), then fetches a second `pm` from the same context just to call getApplicationLabel. The VPN check turns the interface enumeration into a raw `List` with Collections.list, loops over it as `Object`, and casts each element back to NetworkInterface.

None of this is a bug, so I'm treating the job as a rename-and-tighten pass with no change in behaviour. In getAndroidId I'll rename the parameter to `context` and update its two uses. The preference file "Config", the key "gameAndroidId", the SSAID lookup and the fallback generation all stay as they are. In the label method I'll drop `pm` and call getApplicationLabel on the existing `packageManager`. That removes one redundant getPackageManager() call and leaves the try/catch untouched. For the VPN loop I'll type the list as List<NetworkInterface> and use an enhanced for over NetworkInterface. The compiler then checks the element type and the cast goes away. The condition stays the same: the interface is up, has at least one address, and is named exactly tun0 or ppp0.

The anonymous ad listeners override onAdClose(String s), and the audit-status callback overrides onError(String s) and logs it. I'll give these parameters meaningful names. For the two ad callbacks that look like ad-id callbacks I'll use `adId`. The third onAdClose sits in a differently shaped listener, and I'm not certain its argument is an id, so I'll call it `extra` rather than claim more than I know. For onError I'll use `error`, and the log line becomes "onError =" plus `error`, so the logged text is unchanged. Java ignores parameter names when matching overrides, so none of these renames affect which method is called.

The same habits show up across the project, so I'll apply the same treatment elsewhere. That covers `s` in the load activity's onAdClose, `o` and `objects` in the GP install proxy's invoke, `paramContext` in attachBaseContext, `APP_TOKEN` as a parameter in the Adjust init, and `mActivityManager` as a local in QfqExBackActivity. It also covers the `caches`/`preCaches` maps in QfqSpinProxy, which actually hold listeners. I'll also fold in small things like a variable set to null and then assigned on the next line, and a temporary that is returned straight away. Every rename has to reach every use and every comment that mentions the old name. The QfqSpinProxy Javadoc, for example, refers to `caches`. Because the map fields are private, their renames stay inside that class.

Since nothing observable should change, I don't need a new test. The check is that everything still compiles and that existing behaviour holds. getAndroidId should still return the stored value on later calls. The label lookup should still return the label. The VPN check should still report true only for an up tun0 or ppp0 interface with at least one address. The close and error callbacks should still send the same Unity messages.